Archived stats reports for users scoped only by probe come back wrong: the probe restriction does not apply properly unless the user is also scoped by device group or business view. Probe-only users should see exactly the data their probe scope allows, same as combined-scope users.

In the per-table query that StatsDataArchiveQueryService builds, the probe-scope filter from UserScopeUtil.getProbeScopeFilter(AND_CRITERIA) is appended in the join section, right after the business-view joins or the device-group filter and before " WHERE ". For a user who is only probe-scoped, nothing sits between the last LEFT JOIN on InstanceData and that AND-prefixed fragment. So the condition probably becomes part of the LEFT JOIN's ON clause, where it restricts nothing, or it yields bad SQL. The existing test hid this because it always set isDeviceGroupScopedUser alongside isProbeScopedUser.

I will move the probe filter into the WHERE clause, after the parenthesised time and SITEID conditions close. There the AND prefix joins it cleanly to the row filter, whichever scoping joins come before it. The comment about scoping needs updating to match. The test should first check a probe-only user gets the expected row, then set isDeviceGroupScopedUser and check the same result holds with both scopes.